PreviewFileTest keeps its own private copy of the "tap the view showing this text" helper, and that copy matches the one already in AreaTest word for word. Having two copies means a fix to how taps find a clickable parent has to be made in both places, and they can drift apart without anyone noticing. The preview tests should share the existing helper, so that dialog taps behave the same across the test suite.

In PreviewFileTest, tapInDialog finds the showing dialog with dialogShowing(label). It then calls a private static tapText on the dialog's decor view and idles the main looper. That tapText does a depth-first search for a TextView whose text matches the label. Once found, it walks up the parent chain and calls performClick until one returns true. AreaTest, in the approval package, has the same method with the same logic. There it is protected, which is why the preview test could not reach it and copied it instead. AreaTest is abstract and extends StandInServerTest. PreviewFileTest extends SignTestBase, so inheriting the helper is not an option. That leaves making AreaTest.tapText public and calling it statically as AreaTest.tapText.

I considered moving the helper into SignTestBase or a new utility class. That would be a neater home, but it means touching every AreaTest subclass that calls it. Widening the visibility in place is the smallest step and leaves those callers working. Once the private copy is gone, the View, ViewGroup and TextView imports in PreviewFileTest are unused and go too, and an import of AreaTest is needed. Behaviour should not change, since the two bodies are the same. The existing preview tests, which tap dialog labels and assert the tap succeeds, should still pass; that is the check that matters here.